The connection type in app.utils.connman is called Connection2. The name is unclear and says nothing about what the type represents. It should have a descriptive name that marks it as a MongoDB connection, used the same way everywhere it appears, including tabs, tree nodes, wizards, analysis models and tasks.

In this aggregation stage tab, the connection type shows up in three places: the import, the local that holds builder.getConnection() when the query target is rebuilt, and the first parameter of showResults, which overrides the pipeline output listener. The class is still called Connection2, and the name tells a reader nothing. It sits next to MongoConnectionInfo in the same package, so MongoConnection fits that naming and says what the object is.

This is a pure rename and does not change behaviour. Every declaration and reference has to switch together: the NamespacePanel and SourceModel interfaces, SourceItem and its overrides in the tree nodes, the wizards, AnalysisModel, the drop tasks, DockManager and ConnectionListener. If any one is missed, the build breaks. This matters most for showResults, where the listener interface and this override must agree on the parameter type. Keeping the old name as an alias would only drag out the confusion, so I am not doing that. The real test is that the project compiles with no remaining references to Connection2. Existing tests should pass unchanged.